If someone opens the seckill tab and leaves the main screen before the category, news flash or error responses arrive, the late replies still act on a fragment that is gone. That can crash the app or show a stray error toast. Leaving early should be harmless, and the late result should simply be ignored.

In SeckillFragment, the onSuccess callback for the category request decodes its reply and the one for the news flash request parses its reply directly, and both use it to build views and adapters. They do this without checking whether the fragment is still attached. The news flash onError callback calls ToastUtil.showErrorToast(getActivity()) unconditionally. Once the activity is destroyed, getActivity() and getContext() are null, so these paths probably throw or act on a dead page. I want each callback to return early when getContext() is null, and to show the error toast only while attached. Cancelling the requests in onDestroyView is another option. The guard is smaller, though, and it also covers replies already queued for delivery. The other callbacks in the file still need a look to see whether they have the same exposure.

For the test, I drive MainActivity through an ActivityController, set it up, and take the seckill fragment from the tab. Then I pause, stop and destroy the activity before the queued responses are delivered, and let Ui.quiet() flush them. The test should pin down that nothing crashes and that seckillViewPagerAdapter is never built, so it stays null.